Rows in the app upsell list can show the wrong state when they are recycled. Each row checks in the background whether its app is installed. If a row is rebound before that check finishes, the old check can still land and put another app's label and click action on the row. Until the new check returns, the row also keeps the previous app's action. Each row should only ever reflect the app it currently displays.

Right now `bind` on `AppUpsellViewHolder` sets the icon and name. It then builds a `Single<Boolean>` from `EnabledPackageObservable`, running on the io scheduler and observed on the main thread. It subscribes without keeping the result. RecyclerView reuses holders, so one holder can be bound to app A and then quickly to app B. A's check is still live and can complete after B's. Its callback then writes A's label and launch behavior onto `actionView` and `actionBackground`. Nothing ties the subscription to the current binding, so results can arrive out of order.

I'll keep the `Disposable` that `subscribe` returns in a field and dispose it at the very top of `bind`, before the item-type and Activity check. That way, an early return for another item type or a non-Activity context also stops a stale callback from touching the row. I'll also clear `actionView`'s text and remove the click listener on `actionBackground` before the new check starts, so the row never briefly offers the old app's action. The alternative would be to tag the view with the package name and compare it in the callback. Disposing is simpler, and it also drops work nobody needs. Whether the holder should also dispose when it is recycled or detached probably deserves a look. A test should rebind a holder before the first check emits and assert that only the second app's result is applied.